Several composable screens and cards declare their modifier locals with an unclear internal type, k0.q_2. Examples are the row modifier, the materialized row and column modifiers, and the badge and box modifiers. A reader cannot tell that these values are ordinary Compose modifiers, so the layout code is harder to follow and to change. Every such local should be declared with the public Compose Modifier type, consistently across the affected files. Behaviour should stay exactly as it is now.

Right now the layout code in this content class declares modifier values as k0.q_2. Both rowModifier, built from androidx.compose.foundation.layout.a_2.l(modifier, 16, spacing), and the values returned by k0.a_2.d(composer, …) for the row and the column use it. The values then feed the usual row and column emission path: composer.P is captured, composer.n() is read, and the applier check runs. Nothing in that path needs the unclear type. Everywhere the values are used, they are plain Compose modifiers, and the unclear name only hides that from the reader.

I'm changing only the declared type of these locals to androidx.compose.ui.Modifier and adding that import. I'm not touching the calls, the argument values (16, 12, 48, 0) or the ordering around composer.P and composer.n(), so behaviour should not move. I keep the incoming modifier variable and things like k0.h_2 verticalAlignment as they are. Retyping every unclear local at once would be a much larger and riskier change, and this one stays focused on modifiers. The same retyping applies in the product card, the address card (including the RowScope.weight result) and the order screens, and probably in other files too. I need to go through them so the convention is uniform.

The main thing to confirm is that the producers, a_2.l, a_2.k, a_2.o, k0.a_2.d, androidx.compose.foundation.a_2.b, E.e_2.g and RowScope.weight, return something assignable to Modifier. Otherwise compilation fails. This is a type-only change, so a compile plus the existing UI or screenshot checks is enough to show the layouts and padding render unchanged.